The language selection screen's setup step no longer builds against the rest of the app. The language list adapter and its item model now live in a different package, the model's second field has a new name, and the screen's view binding has been replaced. So the setup code points at types and fields that no longer exist. The setup must compile again and behave as before. It should log the first-launch or settings event, show the right ad layout, set the header title and next button, and preselect the user's stored language with its final flag cleared.

Right now the setup coroutine for LanguageSelection does several things in order. It checks for any network transport. It logs "1stLangScrn_opn" or "setngLang_opn" depending on isFirstLaunch, then shows the matching ad layout ("LANGUAGE_IST_SCREEN_AD_MODEL" or "LANGUAGE_SCREEN_AD_MODEL"). It fills the header title and either delays the next button by 2000 ms or makes it visible at once. Finally it walks the language list and marks the entry whose lowercased countryCode equals the stored one. It does all this through the nested type LanguageAdapter.LanguageModel from the old adapters package, the binding type bindings.LanguageBinding, and a displayName field on the model.

Those references are the problem. The adapter and its model are now top-level types in app.faq. The provider that builds this screen already constructs app.faq.LanguageAdapter and an app.databinding.LanguageScreenBinding, so getBinding() probably returns the new binding type now. The model's second constructor argument is now languageCode rather than displayName. I need to import both LanguageAdapter and LanguageModel from app.faq and drop the nested-type qualifier on the cast and the constructor. I also need to declare the binding local with the new type and read languageCode when copying the selected entry.

There is a second, quieter problem with the fully qualified app.api.AppHelper calls. Inside both branches of the first-launch check, the code declares a local named app of type App before calling app.api.AppHelper. In Java a simple name resolves to the variable before the package, so app.api is read as a field access on that App instance and the call cannot resolve. One fix is to rename the local, but it is unused apart from fetching App.instance, and renaming it leaves the fragile qualified calls in place. The cleaner fix is to import AppHelper and call it by its simple name everywhere in this method, including hasAnyTransport, registerInterstitialIds, getActivityString and runDelayed. That way the shadowing no longer matters. AppHelper also gains alias methods such as isNetworkAvailable and resolveString, but I keep calling the original names; they still exist and the aliases just forward to them.

The behaviour must stay the same. The matching still lowercases with Locale.ROOT on both sides. When several entries share a code, the last match still wins, because the loop keeps overwriting selectedIndex. The stored copy is still built with its final flag false regardless of the list entry. The no-network branch still only logs on first launch and falls through to the rest of setup. Nothing about the ad frames, layout id 2131493106 or the 2000 ms delay changes.

Other code still needs a look. The provider's CallbackDispatcher passes a handleClickItem signature string that still names the old nested LanguageAdapter$LanguageModel type. Whether that string matters at runtime, and whether handleClickItem in LanguageSelection now takes the new model, needs checking. So does LanguageSelection's selectedLanguage field, which must be declared with the new model type for the assignment here to compile. Other screens are moving to app.databinding bindings in the same sweep, so similar qualified-name and renamed-field breakage may exist elsewhere.

A test should open the screen with a stored locale that matches one list entry. It should check that selectedLanguage carries that entry's languageName, languageCode and countryCode, with the final flag false, and that the selected index points at the entry. It should also cover duplicate codes, where the last entry wins, and check that the correct analytics event and ad model key are used for first launch versus the settings entry.